On the balance screen, selecting and deselecting withdrawable projects updates the running withdrawal total with plain double arithmetic. This often produces values like 0.30000000000000004 or tiny leftover amounts. The total handed to the withdraw screen should be exact to the cent, because it is real money the user sees and requests.

When a project's checkbox toggles, the listener sets mTotalWithdraw to mTotalWithdraw minus item.mMoneyWithdraw if isChecked, otherwise to item.mMoneyWithdraw plus mTotalWithdraw. Both are doubles. Binary floating point cannot represent most decimal cent amounts, so repeated adds and subtracts build up error. Selecting and then deselecting everything may leave a tiny non-zero total, and sums may show long trailing digits. I'll do each step with BigDecimal built through BigDecimal.valueOf. Unlike new BigDecimal(double), valueOf works from the double's canonical string, so 0.1 stays 0.1. I then convert back to double, which keeps the field type and WithdrawActivity's interface as they are. Switching the field itself to BigDecimal would be cleaner but would touch more code, and that still needs a look.

Because each step starts again from the double's shortest decimal string through valueOf, error no longer builds up across toggles. Display formatting elsewhere probably still matters and needs a check. The change only needs the java.math.BigDecimal import. A test should select and deselect amounts such as 0.1 and 0.2. It should check the total is exactly 0.3 and returns to exactly 0 when everything is cleared.